After a "refresh" event (for example after logging in mid-session), a category page in the home screen reloads its lessons and banners using the event's name as the category type rather than its own. So it shows the wrong category or nothing. Each category page should reload its own category.

Today the RxBus subscription in ManaGementFragment listens for events whose id is "refresh". On such an event it builds the request map with "type" taken from postEvent.getName(), then refetches the commodity and banner lists. The refresh event is posted with an empty name, so the reload asks for the wrong type. The initial load in the same method already builds its map from the fragment's own type field. The refresh path should do the same and put type into the map, ignoring whatever name the event carries. I will also update the comment so it no longer says the event name is sent.

The other changes around this are separate fixes. HomeFragment now passes position i + 1, and AlreadyBoughtFragment hides its empty view only on "refresh". They do not affect this line. A test should log in, open a category page and add a commodity to that category in the backend. It should then post a "refresh" event with an empty name and check that the list grows from three to four items. That shows the reload used the page's own category.